The approval-state visibility code in this activity passes bare integers 0 and 8 to setVisibility. It does this for the footer, the content view, the approve button layout and the two payer pickers, across four near-identical methods. A reader has to remember that 0 means visible and 8 means gone, which makes it slow and error-prone to check the state-specific rules for states 2, 5, 6 and 8. I want these calls to read clearly as "visible" and "gone" using the platform's named values. Behaviour should stay exactly the same.

Four methods decide what the approver sees: the workflow-node one near the top, applySelectedNodeVisibility, applyApproveDetailVisibility and applyWorkflowDetailsVisibility. They all branch on the state i and on whether the node's approval user id matches UserPrefs.getUserId. In state 2 they toggle footerView, setActionVisible and approveBtnLayout by the flag z, and they hide contentView. In state 5 they toggle footer and content, hide approveBtnLayout, and in the first method call loadFlowDetail when approvalType is 40. Otherwise they hide the footer and both payer pickers. Then state 6 hides both pickers again, and state 8 for the approver re-shows the footer and content and relabels tv_fkr. Every setVisibility call takes a literal 0 or 8.

The literals are the whole problem. The branches are already tangled, because the state 8 check runs after the others and deliberately undoes their hiding. Making someone decode 0 and 8 on top of that makes every review of these rules harder than it should be. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no runtime behaviour. View is already usable here since the class implements View.OnClickListener, so no import change should be needed.

I considered folding the four methods into one, since the last three differ only in the DTO type that supplies getApprovalUserId. The code itself points toward that. But that is a structural change that touches call sites and the state-5 loadFlowDetail quirk that only the first method has. This task is readability with no behaviour change, so I keep the four bodies as they are and only replace the literals. I also leave View.INVISIBLE out of it: no call uses 4, and I must not turn any 8 into INVISIBLE, because that would keep layout space the UI currently collapses.

For edge cases I have to map each literal exactly: every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps. The statement order has to stay the same, especially the state 6 and state 8 blocks that run after the main branch, because their override behaviour depends on that order. The null approver dereference noted in the existing comment is a separate concern I don't address here. The existing comments about the API 21 status-bar calls stay untouched.

Nothing outside these four methods needs to change for this, though other places in the file probably still use bare literals. Those are worth a separate look, but I keep this scoped to the approval-visibility logic.

A test should pin down that each method still produces the same visibility for footerView, contentView, approveBtnLayout and both payer pickers. That means state 2 and state 5 for the approver with z true and false, a non-approver, state 6, and state 8 for the approver, where the footer and content end up visible and tv_fkr reads "收款人". Comparing each view's visibility state against View.VISIBLE or View.GONE in a Robolectric-style test would lock in that the replacement is exact.